ContactQueryHandler's coroutine-context and transition branches are typed against InterceptorElement, ContextElement and TransitionScope rather than the Kotlin coroutine and Compose animation types their callers actually pass. When a real coroutine context element or an AnimatedContent transition scope reaches type 12, 13 or 14, the cast probably fails, or the interceptor check never matches. These branches should accept the standard library types, so that interceptor lookup and the 700 ms fade-in/fade-out transitions work with real coroutine contexts and Compose animated content.

Today the handler switches on its byte type. Case 12 casts the argument to ContextElement and returns it only if it is an InterceptorElement, otherwise the null local called none. Cases 13 and 14 cast to TransitionScope and return a fade-in or fade-out built from tweenDefault(700, 6, null). The casts and the instanceof test name types that are not what kotlin.coroutines or androidx.compose.animation supply. So a real CoroutineContext.Element probably throws on the cast, and a real ContinuationInterceptor is never recognised.

The fix I want is to type these branches against the real types: CoroutineContext.Element for the element, ContinuationInterceptor for both the check and the none local, and AnimatedContentTransitionScope for the scopes. That needs imports for ContinuationInterceptor, CoroutineContext and AnimatedContentTransitionScope. Keeping the old names and converting at the call site would leave a second vocabulary with no benefit, because the callers already pass the library objects. The return values do not change: fade specs stay at 700 and 6 with null, and the fallback stays null. The scope in 13 and 14 is cast but unused, so it is only a type check.

ConversationEntity is changing alongside this: it is losing its name, avatar and hidden aliases, which its comment says the chat repository reads. Any reader of those aliases needs a look and should probably move to peerNickname, peerAvatar and online. Tests should check that case 12 returns a Dispatchers-style interceptor element unchanged and returns null for a non-interceptor element such as a CoroutineName. They should also check that 13 and 14 accept an AnimatedContentTransitionScope without throwing.